The QR-auth screen's lazy view-model delegate is written against types with unclear names, not against the Mavericks API. It is fixed to a plain Fragment host and a base view-model type. Callers therefore get back only a generic view model of AuthQRState and must cast to use the concrete view model.

I want the delegate expressed in terms of the public Mavericks delegate API, typed to the concrete view model and to a Fragment that is also a MavericksView, so that the delegated property has the right type. Sibling delegates elsewhere need the same treatment.

Today `ViewModelLazyDelegate` has these types:
- it takes `KClass<out K_2<AuthQRState>>` and a factory from `v_2<AuthQRViewModel, AuthQRState>` to `K_2<AuthQRState>`;
- it extends `l_2<Fragment, K_2<AuthQRState>>`;
- `provideDelegate` returns `Lazy<K_2<AuthQRState>>`, built through `j_2.viewModelDelegateFactory.createLazyViewModel`.

Because the return type is the base view model, any fragment using it loses the concrete type. The state-factory argument is also pinned to `AuthQRViewModel`, even though the class parameter only has an upper bound. Those two can disagree.

I'll make the class generic over the host `T` and the view model `VM : MavericksViewModel<AuthQRState>`. `T` must be both a `Fragment` and a `MavericksView`, because `createLazyViewModel` expects that. The view-model class, the state factory and the returned `Lazy` all then share the same `VM`. I could keep `Fragment` as the host and cast at call sites, but that only moves the unchecked cast elsewhere.

`createLazyViewModel` on `Mavericks.viewModelDelegateFactory` is internal API, so I opt into `InternalMavericksApi`. Class-level opt-in is enough here; some sibling files use file-level opt-in, and either works. The key source stays `ViewModelClassNameProvider(keyClass)`, and `toRestore` and the factory are passed through unchanged. The key still has to match the factory's `keyClass`.

The other delegates (Home, HomeMap, PaymentSetup, the BelveRo pair) get the same shape. Their call sites probably need a look to check that type inference fills in `T` and `VM`. A test should confirm two things:
- a MavericksView fragment delegating through this gets the concrete view-model type;
- it gets the same instance that a factory using the same `keyClass` would produce, including when `toRestore` asks for an existing one.